Looking up a package's cached entry is done several ways across the app-lock screens. Some places call a static helper on the cache with the cache passed in, some call a differently named static helper, and some call an instance method under yet another name. The adapter's label map is also an untyped raw map. This makes the code hard to follow and easy to get wrong, especially as the list is about to react to packages being added or removed while it is shown. Every caller should use one lookup with one meaning. The map should declare what it holds. Brightness level conversion should use a single, consistently named call.

Right now the adapter gets an AppEntry for a package by calling AppCache.getEntry(applications.appData, packageName). It does this in the label-building loop, in the pass that writes list positions into entry.flags, in the sync pass that creates missing entries, in the logging pass that only reports missing ones, in getItemId, and in the view-binding code, where it goes through context.appData. Other classes reach the same cache through AppCache.findEntry or appData.getEntryFor. These are three spellings of what is probably a single operation: map a package name to its entry, or return null. I want a single instance method, appData.getEntry(packageName), and I want every caller to use it.

I prefer an instance method to keeping the static helper. The cache already owns its entries and already exposes addEntry as an instance method. Passing the cache into a static function only repeats the receiver. Before I switch the callers, I still need to check that AppCache's getEntry returns null for an unknown package, as the old helpers do. The adapter depends on that. getItemId returns -1 on null, the view binding skips the checked-state work when entry is null, and the sync loop creates a new AppEntry only when the lookup fails. If getEntry threw or created entries on a miss, all three would change behaviour. The position-writing loop dereferences the entry without a null check. I am not changing that here, but it deserves its own look.

The labels field is documented as mapping a package name to its lower-cased label, or to the package name when no label is cached. So I type it as Map<String, String>. That makes the contract explicit, and any code that reads from it can drop casts. I will also look over the places that fill it to make sure only strings go in. In the status text, the stored brightness becomes a percentage through a call on Brightness. That call is renamed from fromLevel to getLevel, so I update both the call and the comment that names it. Only levels above 0 go through the conversion, and anything else still reads "Device default".

Other classes are changing together with this one. The comparator, the two dialog listeners and the activity all move to appData.getEntry. The activity and the handler also now call the adapter as updateApps, refresh, getAllApps and removeApps, and they rename appMap to sortedApps. I need to confirm that the adapter's method names match those calls, or the build breaks. A project-wide search for findEntry, getEntryFor and the static getEntry should come back empty.

A test should pin down a few things. A known package resolves to its entry and an unknown one resolves to null. getItemId returns -1 for a package with no entry. Sorting by label still orders entries the same way. The label filter still falls back to the package name when no label is cached. The brightness line shows the same percentage for a positive level as before.